The part-13 store-ops tests (workbench task tabs, store appointments, review replies, punch clock) each build their own signed-in state by hand. They bind Room's invalidation service, swallow a start-up NullPointerException that comes from Room, and plant a fake login in LoginSessionCache with made-up values such as user "U01". Then they host screens in a bare KidBaseActivity. None of this matches how the app really starts and signs in, so the tests prove little about real behaviour. They should run against the app as a real user reaches it: signed in through the normal flow, on the main screen, with the real session's identity.

Today the @Before in FurnitureTaskTabsTest does everything by hand. It wires MultiInstanceInvalidationService into the shadow application and idles the main looper. It catches and ignores a NullPointerException whose top frame is in androidx.room, because an asynchronous AppContext start-up task may open the KV cache before the binding exists. It then points TestApp.backend at the tabs fixtures and builds an LSLoginInfoModel with platform 100100, dept D001 and user U01. Finally it hosts the fragments in a KidBaseActivity built with Robolectric. The same block is repeated, with small variations, in the appointments, reviews and punch-clock tests.

I want one shared way to reach a signed-in app, and the AppStart helper in testsupport is that place. AppStart.signIn(fixtureDir) hands back the MainActivity the user actually lands on. AppStart.backend(fixtureDir) keeps the stub server so requests can be asserted on. I could instead move the existing manual block into a helper, but that keeps the Room race workaround and the invented session. Signing in through the app means the session fields come from the login response, not from setters the test picks.

In this file, host becomes a MainActivity, set from main, so the fragment-hosting code in the tests stays as it is. The imports for Application, Intent, MultiInstanceInvalidationService, LoginSessionCache, LSLoginInfoModel, KidBaseActivity, Robolectric and TestApp become unused and should go.

One assertion depends on the old invented identity. The pending-call-list test checks that the POSTed body to getPendingCallList.do carries D001 and U01. Under a real sign-in the user id is whatever the sign-in fixtures return, probably 10001, while D001 stays. I need to confirm that value against the fixtures under src/test/resources/13-store-ops/tabs before changing the expected string.

The other test files change the same way. Where a test navigated a route from a throwaway activity and rebuilt the started intent, it now navigates from main and takes the next activity through AppStart.next. Each test should still pin down what the screen shows from the stubbed backend. It should also check that outgoing requests carry the signed-in store's identity.